The splash screen's startup code is hard to follow because several handler names say something other than what the code does. The method that every "proceed" callback ends in is named as if it checks permissions, yet it only shows the splash ad or, for one channel, waits briefly before going to the main screen. The pre-consent channel handlers have names that don't match their role either, and one branch builds the same config request twice. Please clean this up so the names describe what actually happens, with startup behaviour left exactly as it is.

Right now the flow funnels every successful step (privacy, ad, ad check, policy, trial) into checkPermissionsAndNext. Its own doc comment already admits the name is wrong: it shows the splash ad in the content view, and when channel equals "vivo" ignoring case it skips the ad and calls waitAndNavigate(startTime, 600). Its two callbacks, onPermissionOkNavigate and onPermissionErrorWait, carry the same false "permission" idea, even though one simply calls navigateToMain and the other waits out the minimum. Nothing here touches permissions, so anyone reading the call sites is misled.

The cause is only naming. I rename the method to showSplashAd and its callbacks to onSplashAdDone and onSplashAdFailed, and I rewrite the doc comment so it states what happens without the "despite its name" disclaimer. The five onXxxNext handlers then call showSplashAd, which reads accurately. One thing I check: AdHelper already has a static showSplashAd, and the new instance method shares the name. Inside the method the call is qualified with AdHelper, so it still resolves to the helper and not to itself. I still want to read that line carefully so it doesn't turn into accidental recursion.

The pre-consent path, where the channel config is loaded before the privacy dialog, uses onChannelLoadedSimple and onCheckFailed. "Simple" says nothing, and "onCheckFailed" sounds like a shared general handler when it only shows the privacy dialog. I rename them to onChannelLoadedBeforeConsent and onChannelFailedBeforeConsent, which matches the comment at the subscription site and sets them apart from the later onChannelLoadedAd, onChannelLoadFailed, onChannelLoadedTrial and onChannelRetryFailed. Their bodies stay the same. The success handler may adjust settings from the channel and then shows the dialog, and the failure handler only shows the dialog.

In the ads-off branch, both arms of the if assign requestObservable = loadChannelInfo(), and only the listeners differ. Keeping a local variable that is set the same way in both arms suggests a difference that does not exist. I drop the variable, keep the branch choosing only onResultListener and onErrorListener, and subscribe once with loadChannelInfo().subscribe(...). The call still happens exactly once per path and the condition is untouched, so the observable behaviour is the same. I won't fold the two arms together further, because the handlers really do differ. The Flowable import may become unused in this file, so I check that before finishing.

The other thing to check is that checkPermissionsAndNext is public final. Other classes or layouts could in principle reference it, so I search the project for callers before renaming. If nothing outside this activity uses it, the rename stays local. The private handlers are only referenced through method references inside this class, so renaming them is contained.

A test should pin the behaviour, not the names. With channel "vivo", the splash ad helper is never called and navigation happens after the minimum wait. For other channels, a completed ad leads to navigateToMain and a failed ad leads to the 600 ms wait. On the pre-consent path, the privacy dialog appears whether the channel load succeeds or fails. In the ads-off branch, exactly one config request is made, whichever listener pair is chosen.